The login screen's data binding class matches and notifies its variables with hardcoded numeric ids: 10 for login, 6 for loginActivity, 3 for eventClick and 5 for loginModel. Those numbers only stay correct while the generated id table keeps the same order. If a variable is added or renamed, bindings can silently hit the wrong setter or notify the wrong property. The ids should follow the generated table automatically.

Right now `setVariable` compares `variableId` against the literals 10, 6, 3 and 5 to pick `setLogin`, `setLoginActivity`, `setEventClick` or `setLoginModel`. `setLogin` calls `notifyPropertyChanged(10)` and `setEventClick` calls `notifyPropertyChanged(3)`. The binding library assigns these ids through the generated `BR` class, and the assignment can shift whenever layouts change. A reshuffle would make a caller's `BR.login` land in some other branch, or in none, so `setVariable` returns false and the binding never updates. The fix is to import `com.wellatro.reservodelegate.BR` and use `BR.login`, `BR.loginActivity`, `BR.eventClick` and `BR.loginModel`. I am not renumbering the literals, because that only moves the same breakage to the next layout change.

The sibling binding classes use the same pattern: home, contact us, choose language, notification, profile and settings. They get the same treatment. Two of them use a `switch`, and `case BR.profile` and `case BR.settings` compile only if those fields are compile-time constants. They probably are, but the build will confirm it. The existing comments that cite numeric ids there will go stale and need a look. While in those files I'll rename the opaque local `z` to `variableSet`. A test should pin down that `setVariable` with each `BR` id calls the matching setter and returns true, and that an unknown id returns false.